The data-capture presenter, like the scan, login and sales order presenters, is written against the project's own RxObservable and ViewDisposable types rather than the RxJava 2 types its pipelines actually run on. Every doOnSubscribe callback casts the subscription to ViewDisposable, and several public methods, including fetchUserDataJson, which overrides a contract method, hand back RxObservable. Please move these presenters onto the standard reactive observable and disposable types so they fit what the API clients, schedulers and lifecycle binding use, and so the subscribe-time hooks no longer depend on a narrower project-specific disposable.

The presenter builds each flow the same way. A pipeline starts from RxObservable.just(Boolean.TRUE) or from an API call, runs a chain of map and flatMap steps, binds to the view lifecycle, applies RxSchedulers.applySchedulers(), and attaches doOnSubscribe, doOnNext, doOnError and doFinally(view::hideLoading). In each doOnSubscribe the lambda casts its argument to ViewDisposable before handing it to a private helper such as addScanDisposable, showUploadingForSubmit or showDownloadingFormats. The public building blocks loadFormatById, loadFormatForCode and resolveProductIds, along with fetchUserDataJson, are all declared with RxObservable.

The trouble is that the project-specific types sit on top of RxJava rather than being what RxJava produces. What reaches doOnSubscribe is whatever disposable the upstream operators create. Casting it to ViewDisposable only works if that object really is one, and I don't believe the lifecycle or scheduler transformers guarantee that. The helpers don't even use the argument, apart from addScanDisposable passing it on to view.addDisposable. Mixing RxObservable return types with API methods like WmsApi.fetchUserSetting and ErpApiClient.fetchRecordListById makes the type story harder to follow and probably depends on an adapter layer that I would rather not keep.

I could make ViewDisposable wrap whatever arrives, or keep RxObservable as a thin alias. Both keep an extra layer that does nothing here. Using io.reactivex.Observable and io.reactivex.disposables.Disposable directly is a mechanical rename that leaves the operator chain, the order of steps and the comments about that order unchanged. For the same reason I keep the explicit cast in the doOnSubscribe lambdas, only retargeted to Disposable. It is redundant now, but it keeps each call site's shape identical and the change easy to review. The other presenters get the same treatment. LoginPresenter also swaps ConfigFunction for io.reactivex.functions.Function in buildServerRequest and RxObservableSource for ObservableSource in requestLogin. SalesOrderPresenter moves to Observable.zip.

Several things outside this file still need a look. fetchUserDataJson is an override, so the contract interface has to declare Observable<String> as well, or the file will not compile. view.addDisposable has to accept a plain Disposable. RxSchedulers.applySchedulers() has to be a transformer over Observable. I also need to confirm what WmsApi, ErpApiClient and view.getLifecycleProvider().bindToLifecycle() return. Anything that calls loadFormatById, loadFormatForCode or resolveProductIds from outside this class sees a new return type and must be updated.

The behaviour I need to keep is what the comments promise. In the scan flow, duplicates are rejected in checkBarcodeDuplicate before loadFormatForCode issues any request. Any exception skips the remaining steps and goes to the error handler. hideLoading runs on success, on error and again in doFinally. In loadFormatById, online mode still fetches by id and offline mode still reads locally after observeOn(RxThreads.io()). resolveProductIds still emits the same group object directly after its synchronous offline lookups. The query-cache flow keeps its subscribeOn(RxThreads.io()) and observeOn(UiScheduler.main()) split.

A test should subscribe to the scan pipeline and check four things: a duplicate code produces an error without calling the format lookup, the disposable given to addScanDisposable is the live subscription, and hideLoading fires on both success and failure. A second test should check that loadFormatById takes the online and offline branches correctly and that fetchUserDataJson still emits the JSON string through the contract.